Several of the overlay dialogs in the dialog package configure their windows with bare magic numbers. They use ColorDrawable(0) for the background, setLayout(-1, -1), a literal 24 as the API-level check, and in one case setFlags(8, 8). The behaviour is correct: full-screen, transparent, undimmed overlays, some of them not focusable. But a reader has to decode each number or rely on comments to know that. The wanted outcome is that these dialogs keep behaving exactly the same while the code names what each value means.

In DebugDialog the window setup passes ColorDrawable(0) and setLayout(-1, -1), and both appendFixed and appendFlow gate the two-argument Html.fromHtml on SDK_INT >= 24. The existing comment says the flags overload exists from API 24. I know 0 is a fully transparent ARGB color, -1 is MATCH_PARENT, and 24 is Nougat, but nothing in the code says so. ChannelInfoDialog and VodInfoDialog use the same literals. VodInfoDialog also calls setFlags(8, 8) with a comment explaining that 8 is FLAG_NOT_FOCUSABLE. SpeechDialog already uses the MATCH_PARENT constant but still passes ColorDrawable(0).

The fix is a straight substitution with the framework's own named constants. Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, Build.VERSION_CODES.N is 24, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 8. The compiled values are identical, so there is no risk to behaviour. I could add local constants or a shared helper for the transparent full-screen window setup, but the framework names are already self-describing. A helper would also mean touching how each dialog's onStart or onCreate is structured, which is more than this change needs.

The work touches every file in the package that uses these literals. Each needs an import for Color, all but SpeechDialog need ViewGroup, and VodInfoDialog also needs WindowManager. The comments that only translate numbers, in VodInfoDialog and SpeechDialog, become redundant and should be reworded around intent. DebugDialog's remaining setFlags call probably already uses named flags, given its comment, but I'll check. Testing is minimal: the build should succeed, and each dialog should still appear full-screen, transparent and undimmed, with key focus staying on the activity below where it did before.